The animation fields on the control center view have names that do not match what they play. The volume slider's expand animations are called blink, flash and dim, and the overlay's out-of-range feedback is called shake. This makes the click handling hard to read and easy to wire wrongly. The names should describe the actual animations, with behaviour unchanged.

In ControlClickListener, the brightness branch starts animations on panel.volumeSlider: dimAnim when the boolean resource 2131034118 is true, then flashAnim in landscape (orientation 2) or blinkAnim otherwise. The out-of-range shortcut path, where position is not -1 and is at least actionItems.size, plays shakeAnim on screenTimeoutDimOverlay and returns. The names are wrong for what these do. VisibilityAnimationListener groups blink, flash and dim as the trio whose end hides brightnessButton, so they are probably the expand-in, side and pop resources. I rename the fields in ControlCenterView to expandInAnim, expandInSideAnim, expandPopAnim and statusShowAnim, and update every reader.

This is a rename only. The same objects are started under the same conditions, so nothing should behave differently. I keep the possible double start on the volume slider (resource flag, then orientation) as it is, because changing it is outside this task. The listener and ControlPanel need the matching renames, and other users of the old fields still need a look. The check is that the build compiles and that the end of each expand animation still hides brightnessButton.